The filtered consumer service request search crashes. The response to getFilteredConsumerServiceRequest is not an AssignedRequests, so the presenter's cast throws and the filtered list never appears. Filtering should work again and show the matching requests the same way the normal list does.

In the "getFilteredConsumerServiceRequest" branch of the success handler, the presenter hard-casts response?.data to AssignedRequests and passes the result to handleFilteredRequests. The filtered search actually returns a FilteredCSRResponse, a different shape, so the cast fails every time. Null data never reaches this branch because onSuccessWithNullData handles it. I could rewrite handleFilteredRequests to take the new type. It is simpler to cast to FilteredCSRResponse and wrap its consumerServiceRequests in an AssignedRequests, passing null for the second field. That way the downstream handling and everything that already consumes AssignedRequests stay unchanged.

The wrapper's second constructor argument gets null. I still need to check that handleFilteredRequests, and anything it calls, tolerates that value. The list is converted with toMutableList, so later edits to it do not touch the response object. The comment needs updating to describe the new response type. A test should feed a FilteredCSRResponse with a few requests, then check that handleFilteredRequests receives the same requests in the same order and that no ClassCastException is raised.